The guest-migration flow still refers to the old names for the account service entry point, the error payload type and the logger. Elsewhere in the SDK's UI layer (token login, the account presenter, the user center) these are being retired in favour of new names. This handler needs to follow suit so the module keeps compiling and every login path shares one vocabulary. Behaviour must not change. The confirm path still clears the login service, resets the local account and runs the login task. Cancellation and unsupported-type outcomes still post the same cancel events with the same error codes.

Today, in the guest-migration handler, the confirm button's click listener builds an AccountRepository from the activity and the game id. It takes the login service from it and clears it, then starts a LoginTask3. On success it resets LocalAccount and, when the info carries a message, logs through Logger2 before showing an alert. The network-error, failure and exception callbacks each receive an ErrorInfo and post a LoginResultHandler.CancelEvent. That event uses loginData.mode, falling back to LoginScene.LOGIN. The cancel button and the unsupported-type branch build their own ErrorInfo with ERR_CANCEL and ERR_NOT_SUPPORT_TYPE respectively, with an empty message.

The need is the project-wide rename. AccountRepository becomes ServiceFactory, ErrorInfo becomes AlertInfo and Logger2 becomes Logger3, the same renames the sibling pages are being switched to. Once the old types are gone, this file stops compiling. Its callback overrides would also no longer match the LoginTask3 callback's signatures, which presumably now take AlertInfo. So I swap each reference in place. The constructor arguments, the getLoginService call, the clear call and the error-code constants all stay the same.

I could keep a thin alias or subclass under the old names so this file needs no edits. That would leave two names for one concept and would not help the overridden callback signatures anyway, so a direct rename is cleaner. The local variable is still named repository. Renaming it is optional and purely cosmetic, so I'll leave it alone to keep the change minimal.

Edge cases are about keeping behaviour identical. AlertInfo needs an (int, String) constructor matching ErrorInfo's, since the cancel paths pass an error code and an empty string. CancelEvent's constructor must accept AlertInfo, which probably changes in LoginResultHandler and still needs a look. The import block of this file has to swap as well. I also still need to check that LoginTask3's callback interface declares the renamed parameter types, or the overrides will fail to compile. There is no logic to test as such. A useful check is that cancelling the dialog delivers a CancelEvent carrying ERR_CANCEL, and that the unsupported branch delivers ERR_NOT_SUPPORT_TYPE, both with the mode fallback to LOGIN intact.